The activities hardcode full API and share-link URLs inline. They are even spread across several different hosts, so the company detail screen, the base activity and the others do not agree on where the backend lives. Switching environments or hosts means editing many files by hand. Every request URL and every H5 share link should come from one shared place, so changing the backend is a single edit.

In this activity, three places build URLs inline as literal strings. The goods list request and the seller detail request return fixed strings from getUrl. The share link passed to sUtils.initShared concatenates a fixed prefix with the seller id. The other activities do the same thing, and their literals point at different hosts. That is the real problem: nothing keeps them consistent. I want each literal replaced by a named field on the shared Constants class in com.android.app.sheying, imported at the top of each activity, so the host is set in exactly one spot.

The share link is the edge case. The constant has to end exactly where the old literal did, including the query key, because the id is still appended after it. Constants needs to define each of these names (FuWList, YingGInfo, H5_dianp), and that still needs a look. Some names are reused across activities, such as HongbaoSj, so both call sites must mean the same endpoint. A test should check that every activity's request URLs and share links resolve against the same base. It should also check that the seller share link still ends with the seller id.